Resource lookups for colors, drawables and integers go through oddly suffixed helpers such as `ResUtils.getColor2`, `getDrawable2` and `getInteger2`. The same codebase also has names like `prepareData2` and `getActivity3`, where the last one actually follows an official account. These names hide what the code does and make call sites confusing. The helpers and the misnamed methods should read plainly and say what they do. Behaviour should stay the same.

In this activity, `initBicolorBackground` and the top-bar setup fetch colors through `ResUtils.getColor2`. That covers the two background colors, the title text color and the share icon tint. The numeric suffix gives no meaning. I want every caller to use plainly named helpers: `getColor`, `getDrawable` and `getInteger`. I'll rename the helpers in `ResUtils` and leave no duplicate behind, so there is a single obvious entry point. I still need to check that `ResUtils` has no existing overload with the new name and the same signature that would clash or resolve differently. If an unsuffixed variant already exists and behaves differently, I have to merge them carefully rather than just rename.

The rename touches many files, so I'll update every call site at once so the build stays consistent. That includes the detail view models, the bottom bar content fragments and the shared-calendar screen. While I'm at it, `prepareData2` becomes `prepareData`, which means the base class's declaration has to change as well so the `@Override` still compiles. `getActivity3` becomes `followOfficialAccount`, which matches its body, and its callers need a look too. No logic changes, so a successful compile plus a quick check that colors and tints render as before is enough.